The app-icon badge has no check against a real launcher. The tests have no way to show that a badge count set from JS, or one added when an alarm notification fires, actually lands in the Huawei launcher's badge store. We want tests that confirm the launcher ends up holding the right count.

This test helper file gives the host context and a shadow AlarmManager, and nothing stands in for the launcher side of badging. So setAppBadgeByJs can only be judged by its return value, and the tests cannot tell whether the count reaches the launcher. I'll add a helper, launcherBadges, that registers a BadgeProvider from a launcher test package under the authority "com.huawei.android.launcher.settings" using Robolectric.setupContentProvider. Devices with the Huawei launcher carry that authority, so the code under test resolves it exactly as it would on such a phone, and I don't have to mock ContentResolver. Setup also hands back the provider instance, which the tests can then read through badge(package, class).

The helper needs a fresh registration in each test's setUp, because Robolectric rebuilds the application for every test. HdsAlarmNotifyTest should check two things. Setting badge 4 from JS should leave 4 recorded for ctx.packageName and io.dcloud.PandoraEntry. A fired alarm should leave the count at 1. ExampleTest can print these values too.